On the classroom class list, several refresh signals can arrive close together. Each one starts its own fetch, and every fetch writes its result whenever it finishes. If an older request finishes after a newer one, its stale class list overwrites the fresh one on screen. The list should always end up showing the result of the most recently started fetch, regardless of the order in which responses return.

In the collectLatest block on the throttled fetchClassroomClassesActions flow, each signal launches a new coroutine through BaseViewModel.ClientScope. That coroutine calls classroomRepository.getClassroomClasses() and assigns the result straight to _classroomClasses.value. Because the fetch runs in its own launched coroutine, collectLatest does not cancel it when the next signal arrives. Overlapping requests therefore race, and the last one to complete wins, not the last one started. Cancelling the previous job would be one alternative. That means keeping a Job reference and depends on the repository call honouring cancellation. I would rather stamp each fetch with a generation number from an AtomicInteger, taken when the signal is collected. After the suspend call returns, the coroutine compares its stamp with the current counter and returns early if it is no longer the latest. An older request then still runs to completion but cannot write anything.

An early return also skips the code after the assignment, which probably clears _isFirstLoading. That is fine, because the newest fetch will clear it. One edge case needs a look: if the newest fetch throws while an older one succeeds, the older result is dropped and the first-loading flag may stay set until the next signal. I should also update the inline comment, which currently says every overlapping fetch writes its result. A test should let two fetches overlap, finish the older one last, and check that _classroomClasses holds the newer result.